The fee resource detail screen is out of step with the shared utilities and its view model. The helpers for the Alipay payment URL, opening the app store and requesting permissions are no longer reached through an `instance` accessor. The permission helper's entry points have also been reorganised, and the view model's fee resource detail loaders have new names. The screen needs to build and behave as before, with payment, app store fallback, location permission and detail loading all working.

Today the activity calls `FunGetOrgAliPayParams.instance.getOrgAliPayUrl` for button types 1, 2, 3, 8, 9, 12 and 13, and `BaseUtils.instance.openAppStore` when the scheme URL is set but the app cannot be launched. It asks for coarse and fine location through `PermissionUtils.instance.requestPermissions`. It loads data through `mViewModel.loadFeeResourceDetail` when there is a store, or through `loadFeeResourceNoStoreDetail(id)` when there is not. These helpers are now reached directly rather than through a singleton accessor, as other callers such as `BaseUtils.formatPhoneNumber` and `PermissionUtils.INSTANCE` from Java show. So the `instance` hops no longer resolve, and neither do the old view model method names.

I'll call `FunGetOrgAliPayParams.getOrgAliPayUrl` and `BaseUtils.openAppStore` directly, and rename the loaders to `getFeeResourceDetail` and `getFeeResourceNoStoreDetail`. I'll keep the arguments, including the 440300 city fallback. The permission call needs more care. Other screens now use `PermissionUtils.requestPermissions`, but this call site probably passes an error callback, so I'll use `requestPermissionsWithErrorCallback`. Before settling, I still need to confirm that its parameter order and callback types match what this call passes. I also need to check that the renamed view model methods keep the same parameters, so that rule id, id and city id aren't silently reordered. Behaviour should not change. A check should pin down three things. A type 1, 2, 3, 8, 9, 12 or 13 button still produces the Alipay URL for the group id. A missing app still falls through to the app store. Denying location still reaches the error path. Both the store and no-store branches still load details.